The reset-pin screen is out of step with the rest of the app and misbehaves for restricted accounts. When a user flagged tracking-only or report-disabled opens it, they see "You can't change pin!" and the screen closes. But the rest of its startup still runs on the closing screen, including attaching the presenter and setting up validation. The screen should stop all setup once it decides to close. It should also build against the project's current preference, dialog, dependency-injection and view APIs, matching the password and profile screens, and surface presenter errors to the user.

Right now onCreate builds ResetActivitiesComponent, injects, stores the user, and then checks user.getBoolean("ui.trackingOnly") or "ui.disableReport". If either is set, it shows the error message and calls finish(). The existing comment admits the flaw: finish() only schedules the close and does not return from onCreate. So attachPresenter(), the Validator, and everything after them still run on a closing activity. That can set off presenter work with no screen to receive the result. The fix is a plain return right after finish(). The password screen has the same guard and gets the same treatment, so the two stay alike. I also drop the comment sentence about setup continuing, because it stops being true.

The rest is aligning the class with APIs the project now uses. Preference access moves from PreferenceStore to PrefsManager; showPinReset still stores a CommandPinConfig carrying the secure pin, but through PrefsManager.setCommandPinConfig. The confirmation dialog type becomes SweetAlertDialog from cn.pedant.SweetAlert. onDialogDismissed keeps its behaviour of dismissing and then finishing; only its parameter type changes. The component builder now uses setter-style methods: setAppComponent, setRouteModule2 and setAppStateModule. The injector call injectResetPinActivity stays the same. The password screen moves to the same setters, with injectResetPasswordActivity.

The view interface this activity implements probably now declares showError(String), since the profile screen gains the same override. I implement it by delegating to showErrorMessage, the same path the blocked-user message already takes. That keeps error display consistent, and I avoid adding a second dialog style. Any other classes that implement this view, and any remaining callers of PreferenceStore or the old dialog class, still need a look so the build stays whole.

For tests, the key case is a user with ui.trackingOnly or ui.disableReport set. Launching the screen should show the message and finish. It should never attach the presenter or create the Validator, so the presenter should get no view. A normal user should still get the full setup. After a successful pin reset, the stored command-pin config should hold the returned secure pin. A presenter error should reach the user through showErrorMessage.